The exporter code, like several importers and writers around it, is full of casts that do nothing, such as (Integer) on values that are already Integer. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the Collada exporter, the loop that fills physicalToLogicalMapping iterates over Map.Entry<Integer, Integer>. It still casts entry1.getKey() and entry1.getValue() to Integer even though the generics already type them that way. The index computed per polygon vertex is also cast with (Integer) on the result of indexProcess.invoke(polygonValues). That result is probably already typed as Integer, so the cast is redundant there as well, but I should confirm its declared return type. Auto-unboxing to int does the work in both places, so dropping the casts leaves the generated bytecode's meaning unchanged.

This is a sweep, so the same cleanup goes into the PDF reader and decryptor, the AMF, glTF and PCD importers, and the 3MF writer. I keep the casts that actually narrow a type, such as the (Integer) on enc.get(...) in the decryptor. No behaviour changes, so the existing export tests only need to keep passing. The one real edge case is a null entry value: unboxing it throws before and after this cleanup.